In RegisterActivity, some local names are unclear. The checkbox listener's flag parameter is called `b`, and the area-code local used in both the send-code and register flows is spelled `areaa`. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour for the verification-code request or the registration request.

The protocol checkbox listener copies its boolean into `isCheck` through a lambda parameter named `b`. The code-request method and the register method each read `tvAreaCode`, strip the first character with `substring(1, length)` to drop the leading "+", and pass the result to `viewModel.getCode` or `viewModel.register`. Both keep that value in a local called `areaa`. I want `isChecked`, which matches the Android listener's own parameter meaning, and `areaCode`, which says what the string is.

This is a pure rename, so I leave the logic alone on purpose. The `substring` call still throws on an empty label, as the comment warns, and the `var` still gets reassigned. Tidying that belongs in a separate change. The argument order to `getCode` and `register` must stay exactly as it is. Every use of each old name is inside its own method, so nothing outside needs updating. A useful check is that an area code such as "+86" still reaches the view model as "86" in both flows, and that toggling the checkbox still updates `isCheck`.